The store's main page is an empty placeholder. Nothing in the app opens it, and it shows nothing. Users cannot browse the sticker catalogue or reach remove-ads from anywhere. Packs that are not in the editor's sticker tabs can never be found.

The store should be reachable from the launcher's Store button and from the store button in the video editor's sticker panel. It should list every catalogue pack that has a poster as a card showing the pack's title. Tapping a card's image should open that pack's store page. The store page should also offer the remove-ads entry.

Today StoreFragment is a bare Fragment with an empty refreshStore. Its comment says nothing opens it yet and that the remove-ads page calls refreshStore once ads are removed. RemoveAdsDetailFragmentTest has to host the remove-ads page in a throwaway activity, because no real path leads to it. The sticker catalogue the tests serve has packs with groupId, animated and items fields, but no poster data, so there is nothing to draw a store card from.

The store page becomes a BaseFragment built on fragment_store_layout. It has a remove-ads entry that opens RemoveAdsDetailFragment through FragmentNavigator, and a three-column GridLayoutManager over a PosterAdapter. refreshStore walks StickerManager's packs and keeps only the ones with a non-null poster. It holds the packs in a parallel list, so a card's position maps back to its AnimationStickerBean. A card click calls openPack, which adds a StoreDetailFragment tagged with its class name, passing showDownload as true when the pack is not yet downloaded. The launcher reaches the store through a new StoreActivity that hosts StoreFragment under its class-name tag. The sticker panel's store button probably needs to add the same fragment, under the same tag, into the editor's own fragment manager. I still need to check how that button is wired today.

I could key cards by poster alone, but StoreDetailFragment.init needs the whole pack, so I keep the pack list in step with the poster list. I could also have built the card list from the panel's tabs. The point is that the store shows the whole catalogue, including packs the panel never lists. For that reason the catalogue itself is the source, and packs without a poster are skipped instead of getting an empty card.

Some edge cases matter. A card's click is registered as a child click, so it only fires if PosterAdapter registers the image view as a clickable child. That needs a look in the adapter. refreshStore clears the pack list before rebuilding it, so calling it again after ads are removed does not duplicate cards. openPack commits with commitAllowingStateLoss, as other store navigation probably does.

In StickerFragmentTest, the served stickers.json needs a poster object on each pack, with a titleColor, an imageUrl and an English title. I use a small helper for that. I also add a third, static pack, "retro", which is in the catalogue but not among the panel's tabs. The new test opens the stickers panel, taps btn_store and idles the main looper. It then finds StoreFragment by its tag and gets store_poster_list. Robolectric does not lay out a RecyclerView by itself, so I measure the grid exactly at 1080 by 3000 and lay it out, so the view holders exist.

The test should pin down several things. There are three cards, one per postered pack. The card at position 2 has the title "Retro", which proves the catalogue's order is kept and that store-only packs appear. Clicking that card's image opens a StoreDetailFragment whose sticker_store_title reads "retro", the pack's groupId, so the card-to-pack mapping is checked end to end. Separately, RemoveAdsDetailFragmentTest drops its Host activity. It goes from MainActivity's btn_store to StoreActivity, using the started intent, then taps store_remove_ads and finds the detail page by its tag. The existing price and purchase checks stay as they are, but now run on the real path.